The Robolectric tests under the activity package each keep their own private copy of the same click helper, which performs a click and then idles the main looper. Some tests also check server rules by calling presenters directly instead of walking through the app's screens. OrderTest, for instance, calls RefundPresenter to check that only an order waiting for use can be refunded. I want the duplicated helpers gone and OrderTest kept to what it really covers: comment level, my comments and my messages. The suite should stay smaller and consistent, with the refund rule checked elsewhere.

Right now OrderTest has its own private static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). SubmitOrderActivityTest and PayActivityTest each carry the same body. OrderTest also has onlyAnOrderToUseIsRefunded. That test pays a shop through payShop(), posts a refund through RefundPresenter with the session id, and asserts three things: the "只有待使用的订单可以退款" message, a balance of 8500, and a status of "2". The class Javadoc still names the refund rule as one of its subjects.

Other test files in this change import a static click from com.fennotix.lxt.MainStart. So OrderTest should import that one and drop its private copy. That in turn lets me drop the Looper import. I want the shared helper rather than another local copy because copies drift. I still need to confirm that MainStart.click idles the main looper the way the local copy does, so timing-sensitive assertions keep their behaviour.

The refund test calls a presenter directly, much like payFirstOrder in SubmitOrderActivityTest, and that one is going too. OrderRowTest still walks the refund flow as a user would, so I'd rather rely on that than keep a presenter-level duplicate. I'm inferring that from its Javadoc and comments, and I should check it still covers the "only orders waiting for use" path. If it doesn't, the rule needs a home before this test goes. Once the test is removed, the RefundPresenter and RefundView imports are unused, and the class Javadoc should list only comment level, my comments and my messages. payShop() stays because other tests probably still use it. shadowOf stays imported because the file still uses it.